The design-regression suite in RobnoDizajniDTest has no case for the "Povrat dobavljaču" (return to supplier) print layout under client setting 945. A broken layout there would go unnoticed. A case is needed that prints it for article 9941 and checks the output.

RobnoDizajniDTest runs one report per semicolon-separated string. Each string gives a module, a numeric parameter (225 here), a company-specific value, a report caption, a layout name and the expected text. For value 945 the table covers invoices, for example "Račun maloprodaje" with IzvRacuniRacunMaloprodajaPartner, but nothing under izv.kalkulacije covers the return-to-supplier document. A regression in the PovratDobavljacuPartner layout would therefore slip through. I am adding one more row in the same format, which is better than a separate test method because the data-driven table is how this class works. It uses 225 and 945, the caption "Povrat dobavljaču", the layout PovratDobavljacuPartner and the expected fragment "Artikal 9941".

The row must follow the column order of its neighbours exactly, and the caption must be spelled as the application shows it, including "č". Otherwise the lookup probably fails rather than testing anything. The test should confirm that the layout is found for 945 and that its output contains the article name. Companion coverage is also going into RobnoDizajniATest.